The splash screen has two tests that each launch SplashScreenActivity with no signed-in user and wait for the next screen. One checks that WelcomeActivity opens and that the contact and app-link settings from the app definition are stored. The other checks that the launch happens on the main thread. Both walk the same path, which costs a second launch and wait. They should become one test that checks all of these things on a single launch.

Today withNoUserTheLauncherOpensWelcomeOnceTheAppDefinitionCame builds the splash activity and waits until shadowOf(splash).nextStartedActivity is set. It then asserts that the target is WelcomeActivity and that settingsManager holds the contact mail and the legal (cgu) link. welcomeIsOpenedFromTheMainThread registers an Instrumentation.ActivityMonitor whose onStartActivity records whether it runs on the main thread, builds the splash again, and waits until fromMainThread is set. Both tests launch the same screen for the same reason. I am merging them into withNoUserTheLauncherOpensWelcomeFromTheMainThreadOnceTheAppDefinitionCame and keeping the first test's wait condition, since it already yields the intent I need to assert on.

The ordering matters. The monitor has to be registered before the activity is built, or it could miss the start. The wait now ends on nextStartedActivity, not on fromMainThread. So I am relying on the monitor's onStartActivity having fired by the time Robolectric records the started activity. That is probably the case, because both come out of the same startActivity call. I assert fromMainThread equals true, not just non-null, so that a start from a background thread fails the test. The qualified android.content.Intent becomes plain Intent, since the monitor's signature already uses that import. Other test files in the same sweep are moving to a shared withServerDown helper in AppTest, but this test does not need it.